The adapters' position-based item accessor is named `getItem4`, which says nothing about what it does. Anyone reading the makeup panels (the AI product panels, lipstick, eyeliner, eyelashes, accessories, face paint, double eyelid) has to guess that it means "item at this position". The accessor should carry a descriptive name that reads clearly at every call site, with no change in behavior.

Throughout the makeup panels, code reaches into an adapter by position through `getItem4(i)`. Some callers read a `paletteId`, some `pattern.patternId`, and some cast the result to a pattern item and call `getData()` or `getGuid()`. In this Kotlin panel there are four such calls. They sit in the deselect loop that removes palette IDs from `appliedProducts`, in the loop that searches `patternAdapter` for a matching pattern ID, in the select-all path that collects product IDs, and in the code that rebuilds `selectedPosition` from `appliedProducts`. The name is unclear and hides the fact that it is plain indexed access. I plan to rename it `getItemAt`, which reads naturally next to `indexOf` and `getSelectedPosition`.

I prefer a straight rename with every caller updated over keeping `getItem4` as a deprecated alias. An alias would leave two names for one thing, and the callers are all internal. The declaration in the shared adapter base probably has to change too, and that still needs a look, along with any subclass that overrides it, and callers such as `MultiBrandPatternAdapter`'s use in `onBindViewHolder` and `getItemViewType`. The other panels get the same mechanical substitution. The Kotlin safe-call chains and `?: ""` fallbacks stay exactly as they are, so null and empty-ID handling is unchanged. No new test is needed beyond a successful compile and the existing panel tests. A quick check that select-all and deselect still update `appliedProducts` correctly would confirm nothing shifted.